The account-created success screen in onboarding no longer builds against the current shared UI and analytics components. Its calls still use the old argument names for the status bar helper, the login custom tab, screen tracking, the scaffold, the back button and the medium buttons. It also still sets the e-mail on the authentication view model directly, and its preview builds a view state without every field it now needs. Sibling success screens have already been brought in line. This one should be updated the same way, so it compiles again and looks and behaves as before.

Today CreateAccountSuccessScreen wraps its content in AlphabetTheme(true) and calls TransparentStatusBar with isDarkIcons = false so the icons stay light over the dark gradient. It hosts the content in LoginCustomTab, passed as viewModel, and its sign-in callback assigns authenticationViewModel.email. The content registers tracking with a screenName argument. It builds an AlphabetScaffold with transparent status, navigation and background colours and a verticalArrangement. BackNavigationButton takes onClicked, and the two bottom buttons take text. All of these names are out of step with the shared components. The sibling screens (login success, GCDM account success, purchase-car submit success) now use useDarkStatusIcons, event, action, title, backgroundColor and contentArrangement, so the components have clearly moved on.

The fix is to rename arguments at each call site and keep the behaviour. TransparentStatusBar gets useDarkStatusIcons = false, which keeps the light icons the comment asks for. LoginCustomTab gets authenticationViewModel. Screen tracking takes event. The back button takes action. Both buttons take title, and the scaffold takes contentArrangement. For the e-mail I call authenticationViewModel.setEmail(email) rather than assigning a property, because the property is probably no longer publicly writable. I want to check that setEmail does nothing beyond storing the value. The GCDM screen's comment says sign-in only hands the e-mail to the view model, and this screen should match that.

The scaffold no longer accepts statusBarColor and navigationBarColor. The sibling screens drop their extra container and bar colour arguments and keep only backgroundColor = Color.Transparent, so I do the same. That is enough here because the gradient sits on the outer Box, the scaffold is already padded with statusBarsPadding and navigationBarsPadding, and TransparentStatusBar handles the system bar itself. The top bar and analytics calls on close, sign-in and open-mail stay as they are. AccountCreatedViewState now requires isGCDMAccount, so the preview passes false, since this is the non-GCDM path. The content lambda ends with a call on ComposableSingletonsOnboardingCreateAccountSuccessScreenNavigation.`lambda-2`. Its name is unclear, and I still need a look at what it renders, because bottleIcon is loaded but not otherwise used in the lambda.

Other call sites that build AccountCreatedViewState probably need isGCDMAccount too, and anything else that writes authenticationViewModel.email directly would break the same way. Those are worth a search across the project. I also want to confirm that the medium buttons and BackNavigationButton have no other required parameters under their new signatures.

A test should pin down that opening the content fires AnalyticsKeys.Onboarding.CreateIdSuccessful.opened once. Tapping the sign-in button should track signInClicked and pass viewState.email through onSignIn, which should end up in setEmail. Tapping back should track closeClicked and call onBack, and tapping open-mail should track openMailClicked and call openMail. A preview or screenshot check with isGCDMAccount = false would catch layout drift from the scaffold change, such as the gradient being covered by an opaque bar colour.